Calling LunaComposables.TopBar without a navigation icon gives a top bar with no proper back icon. AppTopBar takes its icon as non-null and does not default it. When no icon is given, the bar should show the back arrow, the same one BackTopBar shows, so screens keep a working back control.

Right now TopBar passes icon straight through to ComposeScreens.AppTopBar. When icon is null it sets bit 2 in the defaults mask, along with bit 4 when actions is null. That only works if AppTopBar supplies a default for that slot. The comment says AppTopBar takes its icon non-null, so a null icon probably reaches it unfilled and the bar draws without the back arrow. The fix is to resolve the default in TopBar itself. A null icon becomes the shared back icon, TopBarSingletons.backIcon, which is what BackTopBar uses, and the icon bit is dropped from the mask. I do not want to leave the bit set, because it would tell AppTopBar to replace the icon I now pass explicitly. The actions default stays as it is.

A test should check two things. A null icon gives the back-arrow icon, and a caller-supplied icon still comes through unchanged. Alongside this, CallbackLambda kind 11 gets a composable body: it draws a BackTopBar for the program screen, using the pregnancy page title, and its icon calls the callback.